The window-insets handling for the collapsing toolbar refers to a field `A` that does not resolve against the CollapsingToolbarLayout API, so this dispatcher cannot be built. The insets should still end up in the toolbar layout's own last-insets state, with a relayout only when they actually change.

Right now this branch compares an unclear field `A` with `systemWindowInsets`. If they differ, it assigns the new value and calls `requestLayout()`, and the insets are then consumed. The intent is sound: the comment says repeated identical dispatches must not relayout. But `A` is not a reachable member. The state it stands for is CollapsingToolbarLayout's private `lastInsets`, which the layout reads itself when it measures and positions its children. Keeping my own copy in the dispatcher would compile, but the layout would never see the new insets. Since there is no public setter, I will get the declared field `lastInsets` through reflection, make it accessible, and use it for both the comparison and the assignment on the receiver. That receiver is probably the layout in this scope, which I should confirm.

`ObjectsCompat.equals` still handles null on either side. If the library renames the field, `getDeclaredField` throws, so that failure will surface loudly rather than silently. Looking the field up on every dispatch costs a little, and caching it is an option. The other file needs matching cleanup of unresolved imports and members. A test should check three things: two identical dispatches cause one `requestLayout`, different insets update `lastInsets`, and the insets are still consumed.